Dragging a resize handle on the focused clip or track sends its distance with the sign flipped: moving a finger to the right reports a negative value, the opposite of where the dragged end should go. The resize actions should report the finger's movement in screen direction, positive to the right, so the end follows the finger without every consumer negating it.

Right now ResizeHandle.onTouch publishes resize(lastRawX - motionEvent.rawX) on every ACTION_MOVE. That is the previous rawX minus the current one, the GestureDetector distanceX convention the doc comment spells out, so a rightward drag gives a negative number. For a handle whose end should track the finger, that sign is backwards. I'll flip it to motionEvent.rawX - lastRawX and rewrite the doc so it says positive to the right, the direction the dragged end moves. ACTION_DOWN and ACTION_UP/CANCEL keep publishing ActionResizeTouchDown and ActionResizeTouchUp as before, and lastRawX still updates after every event, so the first move measures from the down position.

The risky part is outside this object. Whatever handles the resize actions for ClipResizeLeft/Right and TrackResizeLeft/Right probably still negates or subtracts the old value. Each of those needs a look and has to change along with this, or the handles will move backwards. A test should check that a down then a move 20px to the right publishes a resize of +20, a move back left publishes a negative value, and that each distance is measured from the last event, not from the down position.